The colour buttons for text colour, text shadow and the solid square background open an in-house picker class with unclear names (a_2, its nested h, methods a and b). That picker uses separate A, R, G and B bars. We want these buttons to use the AmbilWarna colour-picker dialog instead, with readable callback names. Alpha support and picked colours must still work as before.

In Activity_Text, both btnColor and btnShadow build an a_2 with the current colour, true, and a listener. They then reach through its field a to call show(). TextColorListener and TextShadowListener implement a_2.h, with b as cancel and a as OK with the int colour. Activity_Square's ColorListener does the same, starting at -65536. I'm swapping all of these to AmbilWarnaDialog, which has the same constructor shape (context, initial colour, alpha flag, listener). I call show() on the dialog itself. The listeners implement OnAmbilWarnaListener with onCancel and onOk, and their bodies stay the same. In Activity_Square, -65536 becomes Color.RED, which is the same value and reads better. The build probably needs the AmbilWarna dependency, so that still needs a check.

The tests can't set seekbars any more, because the new dialog has no ARGB bars. A shared SquareTest.pickColour helper taps the hue bar at a height, then the top-right of the saturation/brightness square, then the top of the alpha strip for full opacity. After that it presses OK. Red comes from height 0 and blue from a third. The tests should confirm the picked text colour, the shadow colour, and a blue background pixel.